Clean up the naming in `doDownImage` of `BaseSelectListActivity`, which is hard to read. The path parameter is called `SdcardPath` with a capital letter, so it looks like a class or constant instead of a Java parameter. The loop variable `looperPO` and the string `appendStr` don't say what they hold: the current list item and its image path. Rename them to follow normal Java conventions and describe their role. Keep the download behaviour, the messages sent to the handler, and the method's signature types exactly as they are.

`doDownImage` takes a list and an sdcard path string. If the path is non-null it walks the list and casts each element to `SelectRadioPo`. It reads `getExtra()` as a relative image path. When that path is non-empty, it splits it at the last slash into a directory part and a file name, and strips the extension. It then starts an `ImageDownloadThread` whose URL is `imageUrlPrefix` plus the path and whose target is the sdcard path plus `imageDir` plus the directory part. When the path is null or empty, it sends message 10 with the item's title. The logic is fine. The problem is only the names. `SdcardPath` breaks lowerCamelCase for parameters, `looperPO` names the loop mechanics instead of the item, and `appendStr` describes how the string is used rather than what it is.

I'll rename them to `sdcardPath`, `item` and `imagePath`. That means updating every use: the null check, the casts, the substring calls, the thread constructor arguments, the `sendMessage` call, and the Javadoc `@param` tag. The existing comment that spells out `SdcardPath + imageDir + dirsPath` should use the new spelling too, so it stays accurate. I'll keep `dirsPath`, `fileName` and `fileNameWithoutExt`, since they already read clearly.

I'm deliberately not refactoring further, even though the code invites it. The raw `ArrayList` could take a type parameter, and `lastIndexOf("/")` is computed twice. Either change would alter the method's shape or its callers. Renaming parameters and locals in Java affects nothing outside the method body, so no other file needs to change. Changing the signature's types would force me to look at every caller, and I want this to be a pure rename.

Edge cases stay exactly as they are. A path with no slash still gives an empty directory part. A file name without a dot still reaches `substring(0, -1)`, which throws. I'm not touching that here, though it probably deserves its own look. No new test is strictly needed. If one exists or gets written, it should check three things: items with an image path start a download to the mirrored local directory, items without one produce a message 10 with the title, and a null sdcard path does nothing.